Some list screens read a chat item's type under the name ChatType, with a capital C. ChatItem only exposes it as chatType, so those callers do not compile. ChatItem should also answer to ChatType and return the same value, so the chat list screens build again.

ChatItem is a data class holding chatType as an Int: 1 for personal, 2 for group, 3 for channel. It already has read-only aliases that the list screens use, such as isOnline over status, unreadCount over unReadCount and lastMessageTypeIconRes over messageTypeDrawableRes. The screens probably also read ChatType, and nothing answers to that name yet. The fix that fits is one more computed alias, ChatType, that returns chatType. Renaming the constructor property would break every existing user of chatType.

The catch is on the JVM. Both chatType and ChatType produce a getter named getChatType, so the class fails with a clashing signature. I give the alias getter its own JVM name through @get:JvmName. Java callers keep getChatType for the real property. The alias stores nothing, so equals, hashCode, copy and the DiffUtil comparisons are unaffected. I also update the KDoc to mention the alias. A test should check that ChatType equals chatType for a group item, and that copy(chatType = 3) changes both.